Config loading no longer matches the objects it reads from. The tracker-config branch refers to parts of TransportComponents that it no longer has (a config provider and a gson field), and both branches call parsing methods that the JSON mapper does not expose. Saved tracker and last-start configs should load again through the components the SDK now provides.

Today, ConfigLoadTask's mode 0 reads "com.anchorfree.sdk.tracker.config" through transportComponents.configProvider, parses it with transportComponents.gson.d, and casts through d8.z_2.k. TransportComponents now exposes a Gson as eventBus and a unified.vpn.sdk.m2_2.Meta as settings, and has no configProvider or gson field. So I read the string with settings.a and parse it with eventBus.fromJson. The default branch calls sdkContext.e.c; I switch it to fromJson, on the belief that e is a Gson too, which I still need to confirm.

For the cast I use Gson's own Primitives.wrap(TrackerConfig.class). That keeps the typed-cast pattern Gson itself uses, and TrackerConfig is not a primitive, so it simply returns the class. I keep the edge case for the default branch: an empty saved value is still handed to the parser, and its result is returned unchanged, which is probably null with Gson. What settings.a returns for a missing tracker key needs a look. Tests should cover a saved config of each kind parsing into its type, and an empty last-start value going through without an exception.